In the gold history list, rows whose description has fewer than two entries sometimes show a shop or VIN line from a different row after scrolling. Each row should show only its own data, with missing lines left empty, so users aren't misled about which shop or vehicle a transaction belongs to.

The adapter's bind logic takes bean.desc and writes desc.get(0) into tvShop only when the list is non-null and non-empty. It writes desc.get(1) into tvVin only when the size is greater than 1. When desc is null, empty, or has a single entry, one or both TextViews are never touched. Because the list recycles view holders, those views keep whatever text the holder's previous row set. The existing comment even admits this.

The fix is to reset both TextViews to empty text at the start, before the conditional block, and let the existing branches overwrite them when data exists. I prefer this to adding else branches for each case, because a single unconditional reset covers null, empty and size-one lists without duplicating logic. It also stays correct if more conditions are added later. I'm not adding any visibility changes, so empty lines keep their layout space.

A test should bind a holder with a two-entry desc. It should then rebind the same holder with a one-entry desc and with a null desc, and check that tvVin, and in the null case tvShop, end up empty.